The basket and checkout tests build their state by pushing a `Basket` screen straight onto a prepared session with a fixed product code. No shopper can arrive there that way. The main screen's basket tab has also been rewired, and its old push of `Basket` is going away. Basket and checkout coverage should follow the shopper's real path instead: start from the launcher, go through the Shop tab to a product, add it, then open the basket from the tab bar. Optionally this runs for a signed-in account.

Today the checkout tests create a `CheckoutSession` with an EAN and a connected flag, then call `session.open(Basket(session.conf))` and tap through with `session.tap`. That skips everything between the launcher and the basket. The tab item's click used to push `Basket` through one case of a callback task. That case is being dropped, and the tab now uses `CallbackTask(2, this)`. A test that opens `Basket` directly would no longer exercise how shoppers reach it, so I want one shared entry point that does.

I'm adding a `basketFromLauncher(email)` helper in a companion on `CheckoutSession`, so both `BasketTest` and `CheckoutStepsTest` can reach it. It starts the main activity through `SignedInShopper.start(email)` and taps "Shop", then waits until "Robes" can be tapped. From there it opens Robe Alma through `ShopScreens.tapPicture`. The first size, XS in black, is out of stock, so it picks position 1 by driving the size field's item-click listener directly with a throwaway `ListView`. Working a real popup under Robolectric is probably flaky. After a short pause it taps the visible `add_product_button` and waits for the tab bar's count "1". Then it taps that count into the basket activity and returns that activity.

The tests then need `SignedInShopper.closeAll()` in `@After`. They read the cart through `getRootState()` instead of `session.root`. Each test should still pin the same outcomes as before: the basket shows the article, its price and the counts, and plus and minus update the backend lines. The packaging and delivery steps list their options, and store pickup sets the shipping mode to "shop".